On another user's micro-blog comments screen, pulling to load more comments does not work properly. The next page is not requested by page number, and new comments do not appear in the list, only the header refreshes. Loading more should show the following page of comments.

Today the loader's worker thread calls service.getMiniBlogComments with the blog id and the whole commInfos list. It appends whatever comes back, then sends message 6. The handler for 6 only ends the refresh and calls refreshBlogInforUI. So even when new comments arrive, the adapter is never re-bound. The data manager calls the same service method with a page number. So I'll pass a page here too, and make case 6 also call refreshCommentUI.

Pages hold 20 top-level comments, so the next page is (commInfos.size() + 19) / 20 + 1. That is the loaded page count rounded up, plus one. It matches the corrected formula in loadComment. Zero loaded asks for page 1, 20 asks for page 2 and 40 for page 3. After a short last page, say 30, it asks for page 3, which should come back empty. A test should check which page each load requests and that the list shows the appended comments.